The layout binding classes, starting with the one for partial_offers_prepaid_recharge_select, depend on a project-local binding helper package and on a non-standard view-ID holder. They should use the standard AndroidX view binding library and the usual R.id identifiers instead. That puts them on the same supported, documented API as the rest of the Android toolchain, and lets the local shim be dropped.

Right now PartialOffersTelbeNiaSelectBinding implements RootedBinding and resolves its children through ChildViewFinder.findChildView. Both come from a local viewbinding package. It reads IDs such as offer_temp_plan_recharge_select and select_radio_group from R.ViewIds. The AndroidX library covers the same ground. ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById does the same typed child lookup, so I can switch this class over without changing its structure. I don't see a reason to keep wrapping the shim or to write yet another adapter. The labeled missingId block, the per-lookup id bookkeeping and the null-check-then-break flow all stay as they are. Only the imports, the implemented interface, the lookup call and the ID source change.

This isn't isolated. The payinfour overlay, the payinfour HTML overlay, the payment item view, the onboarding image view and probably more bindings need the same edit. Anything still importing the old package needs a check before the package can go. The module also needs the AndroidX viewbinding dependency, and the IDs have to exist under R.id; both still need a look. In a test, bind should still return a binding when both children are present. If either is missing, it should still report the missing ID by resource name.